JPEG images whose components use different horizontal and vertical sampling factors decode with wrong results. Blocks land in the wrong places, and rows from the right-hand buffer get mixed up, so images with non-square chroma subsampling (for example 2x1) look garbled or shifted. Such images should decode correctly. Square-sampled images should keep decoding exactly as they do now.

In the component setup, `component.index` is the number of blocks per line, computed from the frame width and the component's horizontal sampling. The trailing block width is then taken as that count modulo the vertical sampling factor, falling back to the vertical factor when the remainder is zero. That mixes axes. A width remainder has to use the horizontal factor for both the modulo and the fallback. With square sampling the two factors are equal, which probably explains why this went unnoticed.

In the two places that map row `i` into the `right` buffer (one reads the stored block, the other writes `resolved` and `rightMeta`), the index for rows past `leftBufferRow` adds `leftBufferRow` as the offset. The offset should be the row count of the target component, `rows[targetIndex]`. Reading and writing have to use the same mapping, so I fix both together. Otherwise stored blocks and their metadata would fall out of step.

A test should decode an image with 2x1 (and 1x2) luma sampling and a width that is not a multiple of the MCU. It should compare pixels with a reference decode. It should also confirm that 1x1 and 2x2 images still produce the same output.